The component listener methods in ToolBarResizeListener name their event parameter "arg0", a meaningless placeholder name. That hurts readability and sits apart from the usual Swing convention. The parameters should get a conventional, descriptive name so the listener reads consistently with the rest of the code.

ToolBarResizeListener implements ComponentListener with four overrides: componentHidden, componentMoved, componentResized and componentShown. Each takes a ComponentEvent called arg0. Only componentResized does anything: it calls toolBar.handleChevron() when App.canPaint() is true. The other three are empty. None of the bodies reads the event, so renaming the parameter cannot change behaviour. It is purely cosmetic. I'll use "e", the customary name for event parameters in Swing listeners. It is short and still clear. I could have dropped in a longer name like "event", but "e" matches common practice and probably matches other listeners in the project.

The rename is local to each method signature and touches no callers, since parameter names are not part of the Java method contract. Other listener classes probably carry the same placeholder names, so I'll check them and apply the same convention there. No test is needed beyond confirming that the code still compiles and that resizing still triggers handleChevron.